Equality checks across the launcher go through several different null-safe helpers. Their names vary (equal, equals, areEqual), and HorizontalClockView pulls its helper from a separate common package. I want every such check to use one shared, consistent null-safe comparison. Behaviour must stay exactly the same, including the clock's skipping of redundant text and shadow updates.

Right now HorizontalClockView imports common.ObjectUtils and calls ObjectUtils.equals twice. setTime uses it to skip updateText when the new LocalDateTime equals the current one. The shadow path uses it to set its local shadow copy to null when selectedShadow matches appliedTextShadow, so no paint update or redraw happens. Other classes call ObjectUtils.equal, ObjectUtils.equals or ObjectUtils.areEqual, so the same idea is spelled three ways. The Kotlin runtime has to be a dependency for this (CoreUtils does not bring in kotlin.coroutines yet). Intrinsics.areEqual is a null-safe comparison we can use everywhere instead of keeping or reconciling the ObjectUtils variants. Whether ObjectUtils is still needed afterwards needs a separate look.

The semantics must not move. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals. These are presumably the cases the old helpers covered. Tests should pin down that setTime with an equal time does not trigger updateText, that an equal shadow causes no redraw, and that null on either side behaves as before.